The demand search result screen, like the other search and main screens, still uses the old base-activity and library names. It reads mDataManager and mEventBus, sets the title card's shadow through an opaque O(...) call, and opens search via SearchActivity.launcher. These names are being replaced across the project. The screen needs to use the current ones so it compiles and stays readable.

In initViews, DemandSearchResultActivity copies mDataManager and mEventBus into its own dataManager and exEventBus fields. It tints the search card's shadow white through the unclear O(...) method. navigateBackOrSearch opens SearchActivity through a launcher object when fromMainFilter is set. The sibling screens (InformationSearchResultAcitivty, DemandManagerMainActivity, InforNotifiMainActivity, MessageMainActivity) are all moving to the new names together: repository and preferences on the base activity, setShadowColor on the card view, and SearchActivity.start called directly. Once those old names go away, this file stops compiling. The fix is a straight rename in lockstep with the others. I only need to change the three call sites here.

Nothing changes in behaviour. The "fromMainFileter" extra key keeps its misspelling, so the launching side still matches. The shadow colour stays R.color.white. Arguments to start are unchanged. I still need to check that exEventBus's declared type accepts whatever preferences is. A quick check is enough: open the screen with and without the main-filter flag and confirm the search bar either opens SearchActivity or finishes.